The success method on the request callback interface is named onSuccess2. Nothing called onSuccess exists alongside it, so the "2" suggests an earlier version that is gone and makes readers look for another method. It should be renamed onSuccess everywhere, with behaviour and arguments unchanged, so the API reads plainly.

Right now RequestCallback declares onSuccess2(requestType, response, extra) next to onError. In VolleyRequester, requestTypedWithTag calls callback.onSuccess2(type, response, extra) when the StringRequest succeeds, and the Javadoc on requestTyped and requestTypedWithTag names onSuccess2 too. The "2" is misleading, because there is no first variant to tell it apart from. I'll rename it to plain onSuccess. I won't add an alias or a default method, since a second name would keep the same confusion alive.

The rename has to reach every implementer and caller in one go, or the build breaks. That covers the interface, the activities and fragments that override it and call super, services such as GetDataService, AlarmService, NotificationService and LocationService, and LocationFinder, which invokes it directly. Comments that mention onSuccess2 need the new name as well, including the ones here. The network test should keep checking that a successful request delivers the body through the callback, and it now overrides onSuccess.